The CV view loaders each carry their own copy of the per-section error handling, and each also wraps the whole fill in an outer catch that can make the coroutine return an exception's cause instead of Unit. I want one shared behaviour: a failing section is logged and skipped, the others still fill, and the loader returns Unit.

Right now ViewCv4DataLoader and LoadCvDataCoroutine3 each define a private helper that runs one section and logs a NullPointerException or IndexOutOfBoundsException under the "CheckError" tag. Each also wraps all the calls in an outer try with the same two catches, which returns e.getCause(), possibly null, instead of Unit.INSTANCE. Since every section call already catches those two types, the outer try adds nothing except that odd return path. I'm moving the helper into ViewUtils as a public static loadSection taking a Runnable, with the same log text. The loaders call it directly, drop the outer try, and always return Unit.INSTANCE.

The cvDao lookup (findById) stays outside any catch, so a failure there still reaches the caller. I'm only changing comments around it. Any exception type other than those two still propagates from the section that throws it.

Other fragment loaders probably have the same pattern and need a look. A test should check that a section throwing IndexOutOfBoundsException is skipped while later sections still run, and that the result is Unit.